SearchItemBinding still calls the older binding helpers for the header icon tint, the bold-span distance text and the recycler adapter, and it calls execute() on the click presenter. Those helpers are being retired across the binding classes, so this binding has to move to the shared replacements. Tint, text, adapter and click behaviour must stay the same.

The binding applies its changes in executeBindings. Under the 0x441 mask it tints iconView with ColorAdapter.setTintColor, then colours the subtitle and distance views. Under 0x420 it sets distance text through TextBindingAdapter.setText. Under 0x500 it attaches the adapter through RecyclerViewAdapter.setAdapter. The click handler calls presenter.execute() when the null check passes. Other bindings in this migration are moving to ImageViewExtKt.setTint and TextViewExtensionsKt.setTextWithBoldSpans, and they set the recycler adapter directly. I'll do the same here so the old helpers can go.

The adapter helper appears to add nothing beyond recyclerView.setAdapter, so I can call that directly, though it still needs a look. The presenter type probably now exposes invoke() instead of execute(), which also needs confirming. I'm keeping the dirty masks and the null-presenter guard as they are. A test should bind a view model with a header tint and check the icon tint and text colours. It should also check that bold spans appear in the distance text, that the adapter is attached when only the adapter bit is dirty, and that a click reaches the presenter only when one is set.